The order web view fragment no longer compiles against the updated shared code. Several config fields it reads are now nullable, the cookie callback type no longer lines up with what the cookie manager expects, and the content view is no longer reachable directly from the fragment. The fragment should build again and keep its current behaviour: rating URLs, the order page URL, cookie setup, and refresh handling.

The fragment fails in four places. In the rating path, `rateReviewConfig!!.webviewUrl` goes into `AppUtils.buildRatingUrl`, and that URL is probably nullable now while the parameter is not. The order page URL branch returns `config.orderPageURL` after a `TextUtils.isEmpty` check, but Kotlin does not smart-cast through that call. `cookieManager.setCookie` receives a `ResultCallback(this, 1)` that the compiler no longer accepts as a `ValueCallback<Boolean>`. `stopRefreshing` reads `contentView`, which is probably reached through `baseView` now.

I'll keep the changes minimal and leave behaviour alone. For the order page URL, `!!` is justified because the emptiness check already excludes null. For the rating URL, `!!` keeps the existing crash-on-missing-config semantics that `rateReviewConfig!!` already has. Adding new fallbacks would be a behaviour change. The callback gets an unchecked cast with a suppression. I still need to confirm that `ResultCallback` really implements the boolean callback at runtime. For the refresh check, `baseView?.contentView` keeps the null guard, so a missing base view falls through to the swipe-layout branch. A test should cover the first load calling `onComplete` once, and later loads only stopping the spinner.